The DeviceInfo model and its sibling models (messages, provinces) are built on a base class and annotations with short, unclear names. They should use the standard Google API client JSON model types instead, so they read clearly and build against the normal library. Wire format must stay the same, including the Long timestamp sent as a JSON string.

Today DeviceInfo extends b_2 and tags its fields with @ac, with timestamp also tagged @l. setField forwards to super.b(fieldName, value) and clone forwards to super.b(). From how they are used, b_2 acts as a generic JSON map with a set and a clone, @ac marks a serialized key, and @l makes a Long travel as a quoted string. I map these directly to GenericJson, @Key, @JsonString, set and clone. That keeps each model's behaviour and makes its intent readable. A local wrapper that keeps the odd names would only hide the problem.

The same move has to happen in MessageEntry, MessageKey and MessageCollection, where the q.a call becomes Data.nullOf. It also applies to ProvinceListResponse, whose overrides of b() and b(String, Object) become clone() and set(). There, clone() must still route through copy() to super.clone() so the pair doesn't loop. Other imports across the project still need a check.

A test should serialize a DeviceInfo and confirm the timestamp comes out as a string and parses back to the same Long. It should also check that setField returns the same instance and that clone returns a separate DeviceInfo with equal fields.